When I am three tricks over and player3 is two under while player4 is one under, my two exchange cards should go one to each seat, as a computer giver's would. Today my second card does not reliably reach player4, which is still short, so the hand starts with the wrong counts.

Each card the person drops during the exchange goes through Methods.cardExchange(player1, player3, player4, card). Methods.exchangeCard settles one trick per card: the giver's playerStaus goes down and the taker's goes up. After the first card in this case, player3 and player4 are both at one under. The comment on exchangeCard claims that calling cardExchange again reaches the seat still short. That probably only holds when one seat is short, so here the second card likely lands on player3 again. A computer giver sends its second card to player4 while player4 is under, and to player3 otherwise.

I will route the second pick explicitly when exchangeCount is 2. It goes to player4 if its playerStaus is below zero, else to player3, through exchangeCard directly. I hide img as the other path does and return before cardExchange runs. Rewriting cardExchange itself is the other option, but it probably serves other paths, so changing it is riskier. The case where player4 is not short still falls back to player3. I also update the exchangeCard comment.

The test sets status 3/−2/−1 and deals. It checks that the first card lands with player3 and the second with player4, and that excangeStatus is false afterwards, so there is no third pick.